The mobility item repository interface still declares the trailing continuation on its suspending methods with the unclear types `cc.d_2` and `ec.c_2`. Nothing in the Kotlin coroutine runtime recognises these as continuations. Implementers and callers cannot line these methods up with ordinary suspending code, and readers cannot tell the parameter is a continuation without guessing. Each of these parameters should use the standard Kotlin coroutine continuation type, with the same result type it carries today. This should match the routing, sharing, user settings and public transport interfaces, which are getting the same cleanup.

Today most suspending members of `MobilityItemRepository` return `Object` and take a final parameter of type `cc.d_2`. The type argument is bounded by a `Result` of the payload: `BffTravelDetails`, a `Vehicle`, lists of stop points, stops or charging stations, a set of locatable items, or a `SharingStation`. `loadItemDetails` is the odd one out. It takes an `ec.c_2` with no type argument. `getLoadState` has no continuation and returns `Result.Success` directly. `fetchTariff` and `fetchItemsByIds` take `GetPublicTransportStopContinuation` and `SharingStationsContinuation`. The payload types are fine; the trouble is that the continuation parameter is named by an unclear type the coroutine runtime does not know.

My plan is to swap `cc.d_2` for `kotlin.coroutines.Continuation` and leave every generic bound as it is, `? super Result<...>` and the `? extends` pieces included. That way the result each method resumes with does not change. `ec.c_2` has no type argument, and each spot using it appears to expect the base continuation implementation class, so I'll type it as `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll leave it raw, as it is now, and not invent a payload. Making it a generic `Continuation` is tempting for consistency. But that would change what implementers must pass, and the user settings interface makes the same choice for `refreshUserData`.

I'll write the names fully qualified, because the signatures here already use qualified names inline. That keeps the imports untouched. `PublicTransportApi` imports `Continuation` instead, since it already imported the old type; either form is correct. I'll leave `getLoadState`, `fetchTariff` and `fetchItemsByIds` alone. Their parameter types are already readable and may be narrower than a plain continuation, so widening them here could hide a real contract. Whether those two continuation types are subtypes of `Continuation` still needs a look.

The same substitution runs through `RoutingRepository`, `SharingRepository`, `UserSettingsRepository` and `PublicTransportApi`. In the user settings interface, the unclear `Yb.d_2` annotation also becomes the hidden `kotlin.Deprecated` marker, and `Yb.G_2` becomes `kotlin.Unit`. Every implementer and caller of this repository that names the old types has to move too, or the overrides stop matching. Those still need a look across the project.

Checks should pin down three things. Each implementing class must still override these methods with identical generic bounds. A Kotlin `suspend fun` implementation must bind to the new signatures. `loadItemDetails` must still accept the same kind of object its callers pass today.